Screens communicate through MessageManager using bare integer codes: 3 for a deleted image, 21 and 22 for publish success, 23 for a task edit, 25 for login, and others. Senders and listeners must agree on these numbers by memory or comments, so a typo or collision fails silently. I want each code referred to by a shared, descriptive name everywhere it is sent or checked, with no change in behaviour.

In AddArticleActivity the message listener checks msgInfo.code == 3 to pull an ImageMediaInfo out of the picture grid. On publish success it broadcasts 22 when the item is a task and 21 otherwise, then finishes. The only record of what each number means is a nearby comment. The same codes appear in EditTaskActivity (3, 23), the login screens (25), PictureUploadActivity (4), UpdateUserInfoActivity (13) and elsewhere. Nothing ties a sender to its listeners, so a mistyped literal compiles cleanly and the message is simply never handled.

I'm adding named int constants to a shared class in the msg package beside MsgInfo, for example CODE_DELETE_IMAGE, CODE_TASK_PUBLISH_SUCC and CODE_PUBLISH_ARTICLE_SUCC, and importing it in each caller. I'm not using an enum because MsgInfo and every handleMessage compare a plain int code, and changing that type would touch every listener. Each constant has to keep its exact old value. Listeners I don't convert, and probably some in files I haven't opened yet, still compare against literals and must keep matching. A check should pin each constant to its former number. The comments that still cite raw numbers, such as "Message code 3", can be aligned with the new names later.